Several push and home-screen method names are vague and no longer describe what they do. In the Xiaomi push receiver, the generic "handle message" call hides that the content is a pass-through payload. I want clearer names so the push and banner flows read correctly, with no change in behaviour.

Today `MiMsgReceiver` takes `miPushMessage.getContent()` in both the pass-through callback and `onNotificationMessageClicked`. It stores the content in `mMessage`, logs it with a distinct prefix, and hands the string to `PushHelper.handleMessage`. The name is too generic. `PushHelper` also has a banner/action entry point that `HomeFragment` calls with a context and a `BannerInfo`, so "message" does not say which kind of input the helper expects. I am renaming the helper so it says it handles the pass-through content string. That is part of a wider clean-up, which also renames the `HomeFragment` banner loading, banner display and init-flag methods.

A clicked notification is routed to the same handler on purpose, as the comment says. So both callbacks keep calling one method, and I am not splitting them into separate handlers. The logging and the `mMessage` assignment stay as they are. Every other caller of the old `PushHelper` name probably needs updating too; the compiler should flag any I miss. A test should confirm that both the pass-through and the clicked callbacks still deliver the raw content to the renamed handler unchanged.